PlayerInfoAdapter and many sibling adapters extend base classes with unclear names (b_2, c_2 under com.a.a.a.a) and override a method called only a. That makes the binding code hard to read and maintain. They should use the project's standard quick-adapter base class and view holder, and bind rows through its named bind callback.

Today PlayerInfoAdapter extends b_2<OpenCover, c_2>. It passes R.layout.item_player_info and the data list to super, then overrides a(c_2, OpenCover) to load item.getCoverUrl() into the SimpleDraweeView at R.id.image through ImageLoader2. The base type and the bind hook have no readable names. The same pattern runs through LabelAdapter, TagAdapter, HotActivityAdapter and others, so I am moving them all together rather than wrapping or aliasing b_2. A half-migrated codebase would leave two adapter hierarchies in use at once.

For this file I swap the imports to BaseQuickAdapter and BaseViewHolder and keep the same generic arguments and constructor. I rename the override to convert(BaseViewHolder, OpenCover). The @Override annotation should catch any mismatch with the base class's abstract method. I keep the helper.a(R.id.image) view lookup as it is. Whether BaseViewHolder actually exposes a(int) returning a View still needs a look, or every adapter breaks at compile time. Callers that reference b_2 or c_2 directly, such as click listeners, probably need updating too. A test should check that the project compiles and that binding an OpenCover still loads its cover URL into the image view.